The books card slider adapter and its tap listener use misleading names. The adapter's constructor parameter is named as if it were a context when it is really the click listener, and the tapped book is called a "booksId" though it is the whole book. bindVH also holds a lookup that does nothing. This is a cleanup with no change in behaviour.

BooksAdapter takes an IBookListner but names it mContext, which suggests an Android Context. Inside the click handler the book is bound as it1 before it goes to clickEvent. The interface and BooksFragment call that argument booksId, even though it is a full BookData and the fragment reads its pdfFile. bindVH fetches mList?.get(position) into model and then never uses it. I'll rename the parameter to mListener, the lambda variable and the interface parameter to book, and update BooksFragment's override to match. I'll also drop the dead lookup and leave bindVH empty. I could delete bindVH entirely, but CardSliderAdapter probably requires it, so an empty override is safer.

Renaming mContext changes the constructor's named-argument label, so any caller that passes mContext by name needs checking. Positional callers are unaffected. The click still uses the position captured at bind time, and that logic stays as it is. A test only needs to confirm that tapping a card still passes the matching BookData to clickEvent.